In SignetGroupAdapter's row binding, where the group picture is loaded from the group's first entry, the code casts values to types they already have. It casts the result of firstOrNull to Data, and it casts the Glide request and its target. The casts add noise and hide what the types actually are. The loading behaviour must stay exactly the same.

Today the binding asks Glide for a RequestManager. It takes the first element of item.getData() through CollectionsKt.firstOrNull and casts it to Data. It loads that entry's image, or null, with centerCrop and casts the result to RequestBuilder<Drawable>. It then calls into(binding.nameImage) and casts that to ViewTarget<ImageView, Drawable>. Java's generic inference probably already yields these types, because item.getData() is likely typed as a list of Data and load() on a RequestManager gives a Drawable builder. I still need to check that by compiling.

If I drop the casts, the assignments stand on their own, with no helper variables and no suppressions. The null fallback for an empty group stays. The note that into() replaces an earlier request on a recycled row stays. The checkNotNullExpressionValue call and the return stay too. The main thing to verify is that the adapter compiles without unchecked-cast warnings. Any test should pin down that an empty group still loads a null model and that a recycled row shows the new group's image.